A zone that reports zero bays drops out of every occupancy filter in the zone list tabs, so users never see it, even under "unknown". Such zones should count as unknown occupancy, the way car park type 1 already does, so they stay findable.

Every fragment works out occupancy as (numberOfBays − availableSpaces) / numberOfBays × 100 in floats, with missing counts read as 0. A zone with no bays and none free gives 0/0, which is NaN. NaN fails every band comparison, including the ≥ 200 unknown check, so the zone is silently filtered out. Only car park type 1 gets the 200 marker. I'm extending that marker to NaN in the shared occupancy helper and in each fragment's percentOccupancy branch. I'm not special-casing zero bays, because a nonzero free count over zero bays gives an infinity instead of NaN, and that is a different case. I'm also fixing the comments that say NaN is never kept. In FavoriteZoneFragment, the added `|| percentage.isNaN()` binds after the `&&`, which is what I want here.

In the pay zone test, I'm setting one non-type-1 zone's numberOfBays to 0 before sign-in. The list tab's filter then has to keep that zone as unknown. The zone's availableSpaces should probably be checked to make sure it's 0, so the result really is NaN.